The business info footer in the plate view holder no longer builds now that the footer and link models expose their data through accessor methods instead of properties. The footer's HTML text and links still need to render with working link spans and correct login handling.

BusinessInfoViewHolder reads footer.htmlText, passes it to a top-level fromHtml function, iterates footer.links, and reads link.title, link.linkURL, link.isPopup and link.isNeedLogin as properties. Those models have probably been reshaped elsewhere so that the values come from getter methods, and HTML parsing seems to live in a String extension now. The property reads therefore no longer resolve. I'll switch to footer.getHtmlText().fromHtml(), footer.getLinks(), link.getTitle(), link.getLinkURL(), link.isPopup() and link.isNeedLogin(), and keep the control flow exactly as it is. I won't add properties back onto the models just to suit this caller, since other callers probably depend on the new shape.

The behavior has to stay the same. Link titles are still matched against the parsed text, not the markup. A link that needs login goes through showWebViewAfterLogin only when isLogin() is false; everything else goes through showWebView with the same popup flag. Other users of these models still need a look. A test should check that spans land on the rendered titles and that the login branch is chosen correctly in both login states.